In the expo partners list, a sponsor with no logo can show another sponsor's logo when rows are scrolled and reused. Rows for sponsors without a photo should show no logo at all, so that every partner appears with the right branding.

In ExpoPartnersAdapter's bind method, the logo is loaded with Picasso only when model.getPhoto() is non-null and non-empty. Otherwise sponsorImage is left as it is. RecyclerView reuses view holders, so a row that showed sponsor A's logo and is rebound to sponsor B, who has no photo, keeps A's logo. A Picasso load started for A may also still be running and land after the rebind, putting A's logo back. The comment even says the image view is "not updated". That describes the problem, so it has to change too.

My fix adds an else branch that first calls Picasso.with(ctx).cancelRequest on sponsorImage and then sets its drawable to null. Cancelling has to come first, or a late callback could fill the image again. I could set a placeholder drawable instead of null, but an empty view is the least surprising, and the adapter probably has no "missing logo" asset. An empty string counts the same as null, as it does today. The case where a photo exists is unchanged, because Picasso already cancels the old request when it loads a new one into the same target. A test should bind a holder to a sponsor with a logo, then rebind it to one with no photo, and check that the image drawable is null.